Uploading a file that comes from a content provider or a pipe produces corrupted transfers. When the stream hands over less than a block per read, the partial block is padded with zeros mid-file. Every block except the last should be full, whatever the source.

Right now each block comes from a single blockReader.read(buffer, 0, blockSize). Any short result is treated as the end of the data and padded with zeros. That holds for a local file, which usually fills the buffer. A provider stream or a pipe can legally return fewer bytes per call, though. Then zero runs get injected into the middle of the file and the block count grows. The fix is to keep reading into the same buffer at offset len until the block is full or read returns a non-positive value. Only after that do I pad. I want to rely only on the read return value, not available(), since a pipe may report 0 while more data is on the way. End of file still breaks out on the first read returning a negative value. The 130-byte example in mode 2 still yields one full block plus a padded one.

The test should feed content through a stream that caps every read at 100 bytes and returns 0 from available(). It should register that stream on a content:// URI through the shadow content resolver instead of a temp file. Then it should assert that the frames match the unchunked content. A size that spans several blocks and ends with a partial block would cover both the refill loop and the final padding.